DialectsAdapter forces callers to pass a MutableList of dialects, even though it only reads the list. Callers that hold a plain read-only List of dialects therefore have to copy it first. The adapter should accept any read-only list. Its colour lookup for selected and unselected rows also needs to match the current signature of the attribute-resolving helper, which is now called on a Context.

The constructor and buildItems both take MutableList<Dialect>. buildItems only maps each dialect to a DialectItem, marking it selected when its key matches the given DialectKey, and nothing mutates the incoming list. Widening both parameters to List<Dialect> costs nothing and lets callers pass read-only lists straight in. Existing callers that pass a MutableList still compile, since it is a subtype of List. The DialectItem list the adapter keeps internally is unaffected.

In onBindViewHolder, the colour resource is chosen by calling resolveAttributeResourceId with the context as its first argument: R.attr.appColorPrimary when the item is selected, appColorNeutral1 otherwise. The helper is probably now a Context extension, so I change both branches to call it on binding.root.context and keep the same attributes. Callers of the adapter need a look to confirm they compile with the new parameter type. A test should check that only the dialect whose key matches the selected key is marked selected, and that a read-only list is accepted.